The network-check helper in the feedback dashboard has a name that says the opposite of what it returns. It returns true once the connection is back, but it reads as "network lost", so the polling loop looks inverted and is easy to misread or break. The name should match the behaviour.

In `FeedbackDashboardActivity`, `pollRunnable` runs `checkNetworkLost()` and reposts itself with a delay of 2000 ms while that call returns false. Its doc comment says it returns true when the network is available and airplane mode is off, and that it then dismisses the network dialog. Any exception counts as false. So the method really answers "has the network come back?", and the current name inverts that. A reader of `if (!checkNetworkLost())` would think the loop stops when the network is lost, the opposite of what the comment above the runnable describes.

I'll rename it to `checkNetworkRestored` rather than invert its return value. That keeps the poll loop and the dialog-dismiss side effect exactly as they are. It's a private method, so nothing outside this class can call it, but I still need to search the class for any other callers and rename them too. Since behaviour doesn't change, no new test is needed. Any existing test should still show that polling stops once the network is available.